In the hot-position grid, each row shows three positions. When the number of positions does not fill the last row, tapping an empty second or third slot crashes the app. Empty slots should simply do nothing, while filled slots keep posting the chosen position.

Each row in getView covers three entries, at indexes position*3, position*3+1 and position*3+2. The click listeners for the second and third cells call mList.get on those indexes and post the result under "tag_selectposition" without any bounds check. Even while PositionView added every bean twice, a list filled its rows only when its original size was a multiple of 3, so doubling did not hide the problem. Once each bean is added only once, a list such as 7 entries leaves a partial last row, and tapping a blank cell reaches past the end of mList.

The fix is to guard each of those two listeners with a check against total, which is probably the adapter's item count. The first cell needs no guard, because any row that exists has at least index position*3. I could instead hide or disable the empty cells, but a check at click time is the smallest change and protects the post itself. I still need to confirm that total matches mList.size() for every page. A test should use a size that is not a multiple of 3, then check that tapping an empty slot posts nothing and does not crash, and that filled slots post the correct bean.